The AI chat screen no longer fits the rest of the app. Its toolbar, shimmer and view-binder helpers come from old standalone packages that other screens have moved off. It refers to the toolbar's title and back views by names the shared toolbar binding does not use. Its activity-result launcher is built from a contract with an unclear name. I want the chat screen on the same shared binding classes and the standard start-for-result contract. The title, the visible back button with its click handling, and result routing should all behave exactly as before. Then the screen builds and stays consistent with the others.

Right now AiChatActivity gets ShimmerBinding, ToolbarBinding and ViewBinder from the shimmer, toolbar and viewbinder packages. Its launcher is built with registerForActivityResult(c0_2(5), MultiCallback(this, 14)), where c0_2 is imported from androidx.fragment.app. What c0_2(5) means is unclear from its name. Everything else about the launcher points to a plain start-activity-for-result: the doc comment says results are handled by MultiCallback, and 14 selects the branch. In onSetup, the toolbar's title is cast to AppCompatTextView and given string 2131952431. The back view is cast to AppCompatImageView, made VISIBLE, and later given AiChatClickListener(this, 0).

The other screens (DictionaryFragment, MainActivity, FeedbackFragment, AiCharacterActivity) now import ToolbarBinding and friends from app.ui.binding. On that ToolbarBinding the views are tvTitle and ivBack. So this file probably stops compiling once the old packages go. The fix is to point the three imports at app.ui.binding and rename title to tvTitle and back to ivBack at every use site: once for the title text, and twice for the back view, once for visibility and once for the click listener. I keep the casts, the string id and the listener arguments as they are.

For the launcher I'm using ActivityResultContracts.StartActivityForResult(), which names the intent directly. DictionaryFragment passes its MultiCallback straight in. Here I pass MultiCallback(this, 14)::onActivityResult instead, which makes the adaptation to a result callback explicit. I still need to check that MultiCallback has an onActivityResult that takes an ActivityResult. If it doesn't, the two call sites should agree on one form.

The coroutine collectors, the banner ad handling and the upgrade button are not part of this and stay as they are. To test, the chat screen should build and open with the expected toolbar title and a visible back button that runs AiChatClickListener branch 0. Launching something through activityResultLauncher should deliver its result to MultiCallback's branch 14, including when the result is cancelled.